HelpFragment calls Fragment members through unclear short names: g0() for teardown and z0() for the context. Readers can't tell which lifecycle hook or accessor is meant. It should use the standard, readable Fragment API so the help screen's lifecycle and connectivity handling are easy to follow and maintain.

Today HelpFragment overrides g0(), calls super.g0(), then stops, empties and destroys binding.webView. It passes z0() both to Constants.isConnected before posting HelpWebLoader and to DialogUtils.showNoInternetDialogWithMessage. Going by how they are used, g0() is probably the destroy callback and z0() probably returns a non-null context. I will rename the override to onDestroy() with super.onDestroy() first, keeping the teardown order, and fix the KDoc to match. Both z0() calls become requireContext(). I am not adding a helper or wrapper, because the standard names already say what is meant.

The same opaque calls appear elsewhere, so I am updating those too. FaqFragment has the same pattern. HelpWebViewClient uses Q(), M() and z0(), and SuccessDialogClickListener uses z0(). The fragment-level changes can then be checked together. requireContext() throws when the fragment is detached, so I still need to check whether any of these call sites can run then.

A test should pin down three things. Destroying the fragment stops and destroys the WebView. Offline, the no-internet dialog appears. Online, the loader is posted to the WebView.